The summary print templates set the printer type with bare numbers, 1 for the dot-matrix layout and 0 for the laser/PDF layout. A reader cannot tell what the digits mean, and they are easy to mistype. Each template should state its printer type by name so the intent is clear and stays consistent across all templates.

In OrderTemplate16, each template-building method fills an islemDokumuItem and calls setYaziciTipi with a literal. The dot-matrix variant, built with getDotMatrixCode, passes 1. The landscape PDF variant, built with getPDFCode, passes 0. The same pattern repeats in many other templates: the order templates, the cari ones, GunSonu, stock transfer and cumulative stock. Nothing in any of them says that 1 means dot matrix and 0 means laser. I want to refer to named constants on islemDokumuItem, DOT_MATRIX and LASER, instead of repeating the digits.

Putting the constants on the item class keeps the meaning next to the field they describe. A local constant in ISummaryTemplate would only serve templates. An enum would change the setter's signature and the stored value, which I don't want. The constants have to keep the same values, 1 and 0, so saved or printed output does not change. Every template needs the same swap, and I still need to check for other callers that pass raw numbers. A test should assert that the dot-matrix template still reports 1 and the PDF one reports 0.